Across the rent list/map, detail, personalize, gallery, shop list and inquiry screens, view models publish to their LiveData through a call named `m(...)`. It is unclear what that call does, which makes these handlers hard to read and review. They should use the standard LiveData setter with the same values, same order and same behaviour.

In this handler, the sort-change path clears `viewModel.itemsLiveData` to null before `loadItems()`, so old results do not stay on screen. The condition-save callback publishes `Event(false)` on `mapLiveData` before it checks the status. When the status is 1, it fires `selectedItemLiveData` with `Event(Unit)` and calls `updateConditionSaveButton()`. Otherwise it maps the error code to a message and sends it on `mylistLiveData` only when the message is non-null. Every one of these goes through `m`. The name says nothing about whether the update is synchronous or posted, and that matters for how the clear-then-reload sequence behaves.

I'll switch each call to `setValue`, here and at the matching sites in the other handlers and listeners. Before that, I need to confirm that `m` really is a synchronous set and not `postValue`, and that these callbacks run on the main thread. `setValue` throws off the main thread, and a posted value would change ordering. Tests should fix that ordering. `itemsLiveData` must read null before `loadItems` runs. `mapLiveData` must get `Event(false)` for both success and error. On error, only a non-null message reaches `mylistLiveData`.